The after-sales application screen is cluttered with explicit casts when it reads items from adapters, such as the spinner's SpinnerApplyBean entries and a goods row's unit list. The same kind of cast appears in the supplier and address screens. These casts add noise and hide what type each adapter holds. The wanted outcome is typed, readable access with the behaviour left exactly as it is.

Right now the spinner's selection handler casts `spinnerAdapter.getDatas().get(position)` to SpinnerApplyBean before calling `getId()` to set `tyepId`. A separate selection handler earlier in the file does the same for `applyType`. The unit-dialog `onClick` casts the element of `getGoodsUnitScopeList()` to OrderDetailDataBean.DataBean.GoodsUnitScopeList before calling `getUnit()`. The casts are presumably redundant once the adapter data and the unit list are declared with their element types, so I only need to drop them. I still need to confirm those generic declarations are in place, because without them the code won't compile. If I instead left the casts and suppressed warnings, the real types would stay hidden, so typed access is the better fix.

Behaviour stays the same. The position still indexes the same list and `mFposition` still picks the row. If a list were somehow of another type, the failure would just move from the cast to elsewhere. The same cleanup belongs in MySuppliersActivity, where the adapter cast goes away, and in MyAddressManagementActivity. A test should check that choosing a spinner type still sets the right id and refetches the order, and that picking a unit updates that row.